Several fields in GameCanvas have names that say nothing about what they hold. Examples are levelNames, armorLevel and levelCosts2, as well as routeTable, frameDelays and coins. Tests read these fields by name through the driver, so the tests are hard to follow. The fields should be renamed to match their meaning, and the tests should keep passing.

In the spaceport bar test, the bar's section labels are read through a field called levelNames, and the selected weapon through armorLevel. The weapon price table sits in levelCosts2, which is really rows of weapons by levels. These fields are being renamed in GameCanvas to spaceMenuItems, weaponIndex and weaponPrices. The driver's get and getInt look fields up by string, so nothing will fail at compile time. Any test string I miss will only fail at run time, when the field lookup fails. So every string reference has to be updated by hand.

In this test that means the soft-key navigation case and the weapon-shop case. Each one only swaps the field names. The assertions stay the same: the selected index is 2, prices come from row 2, and the "ремонтный док" label check is unchanged. Other tests, such as the shop and battle tests, need the same treatment for shieldCapacities, tankCapacities, shipFuel and so on. I should search for leftover old names. After that the existing tests are enough to prove the rename is purely cosmetic.